The search-case dialog wraps every message string passed to the handler in a redundant `(Object)` cast. This adds noise to the status and failure paths of the search request and hides what each call actually does. The same kind of leftover clutter appears in several adapters and detail dialogs nearby: needless string conversions, boxing and throwaway local copies. Remove these redundant casts so the calls read plainly. Nothing the user sees should change: the progress, success and every failure message must stay the same and be delivered in the same way.

In the search dialog, the click path does several things. It first posts `MSG_SEARCH_START` with the start-search string to raise the progress dialog. It then starts a worker thread. Based on `searchCaseFromServer_errorCode`, the thread posts either `MSG_SEARCH_SUCCESS` or `MSG_SEARCH_FAIL`. Code 100000 means success. 102801 maps to the parameter-error string, 102802 to the database-error string, and any other code to the timeout string. If the network is not available, it posts the not-available string. Each of these `obtainMessage` calls casts `getResources().getString(...)` to `Object`.

That cast does nothing. A `String` is already an `Object`, so `obtainMessage(int, Object)` is the overload chosen either way. I could keep the casts for "explicitness" or introduce a helper that posts a resource id. A helper would be a bigger change for no gain. Dropping the casts is the smallest edit and leaves the bytecode behaviour alone. The handler still receives the same `what` and the same string in `obj`. Since the work stays on the worker thread and goes through `mHandler`, the threading is untouched.

The same cleanup applies in the sibling files. `String.valueOf` around a `DecimalFormat.format` result is redundant because `format` already returns a `String`. `Long.valueOf(usercase.getSize())` can pass the value straight to `CalcuateDataSizeToKB`, which still needs a look at the parameter type so overload resolution doesn't shift. The `(double)` cast on `size / 1024.0` is dead, since dividing by a double already gives a double. The `cases` and `pp` copies can go, with `i` and `position` used directly. The tag still receives the current position on every bind, so recycled rows keep reporting correctly. One note: a null size would still fail when unboxed, which the existing comment already warns about.

A test should pin the handler output. For each error code path (100000, 102801, 102802, another code, no network), it should check the message `what` and that `obj` equals the expected resource string. For the size formatters, it should pin examples from the comments: 1536 gives "1.5KB", 0 gives "0.0KB", and 2048 gives "2.0KB".